The view delegate code and the map view listener adapters refer to the runtime types `n_2` (from the internal jni package) and `f_2` (from the mapping view package). These names do not resolve against the runtime library the app now builds with, so these classes fail to compile. They should use the library's current type names, `n` and `f`, and keep working exactly as before.

Right now `GeoViewDelegate.setOptions` takes an `n_2` and passes it straight to `coreView.g`. `addMapViewListener` takes an `f_2`, checks it for null and wraps it in a `MapViewListenerAdapter`. `MapViewListenerBase` and `MapViewListenerAdapter` both take `f_2` in their constructors. The runtime library probably exposes these types as `n` and `f` now. So every signature and import that names the old types breaks, and nothing in the behaviour needs to change. Java has no import aliasing, and a wrapper type around the library classes would only add indirection. The direct fix is to rename the references. The public method signatures change type, but callers that pass the library's objects do not need to change otherwise.

The adapter chain has to move in one step. The delegate, the base class and the adapter pass the same listener type along, so a partial rename would leave mismatched constructor types. Any other callers of `setOptions` or `addMapViewListener` also still need a look. I need to check for clashes on the simple names `n` and `f`. No other import or nested class in these files may use those names, and `f` must not be confused with the separate `f0` import. A test should confirm that the module compiles, that a listener added through `addMapViewListener` is still wrapped and registered, and that `setOptions` still forwards its argument to the core view.